The login presenter and similar presenters still import a suspending IO helper from an old coroutines package. The app's own coroutine helpers file needs a matching suspending function, so that callers can run a block on the IO dispatcher and get its result back.

This helpers file currently has launch-style wrappers only: launchInPresenterScope, launchWithDelay and launchOnIoInPresenter. Each of them starts a coroutine and does not return the block's result. LoginPresenter is moving its imports from the coroutines package to app.coroutines, and it needs a runOnIo it can call from suspending code that returns the block's result. The comment calls this the suspending form of CoroutineBuilders.runOnIo. I'm not assuming how that one behaves. The simplest correct form is a thin call to withContext(Dispatchers.IO, block), generic over T. It returns the result and passes cancellation and exceptions on to the caller. It should not launch a new coroutine or attach to a presenter scope.

I use fully qualified kotlinx.coroutines names, so the function does not depend on the file's existing import list. Other presenters that import coroutines.runOnIo probably need the same import change, and that needs a look. A test should check that the block runs on an IO thread, that its return value comes back unchanged, and that an exception thrown inside it reaches the caller.